The topic-posting flow no longer matches the networking and upload libraries it relies on. Its response callbacks use the old onSuccess/onError names that the shared response adapter no longer uses, so its overrides either fail to compile or never run. The Qiniu upload check calls responseInfo.c(), a name whose meaning is unclear. Posting a topic should work again with the current callback contract: success continues the upload, and failure triggers the existing failure handling.

Right now PostTopicTask overrides onSuccess and onError on ResponseAdapter in two places. One is the upload-token request for "api/qiniu/topic_uptoken.json". The other is the topic-save request, whose error override also calls super.onError. The shared callback API across the project is moving to Volley-style names: onResponse for live results, onErrorResponse for failures and onCacheResponse for cached ones. The other activities are being renamed the same way. If this class is left alone, its overrides no longer match anything in the adapter. Depending on whether they carry @Override, the build breaks or the token and save callbacks silently stop firing, and onUploadFailed would never run. In the Qiniu completion handler, responseInfo.c() is an unclear name for the success check. The readable isOK() says what is meant.

I'll rename each override in place and keep the bodies as they are. The token success still pulls the QiNiuToken and starts the upload with the 5 s wait. The save success still ignores responses without a topic. The save error still calls onUploadFailed before delegating to super.onErrorResponse, so the adapter's default error behaviour stays. The null-jsonObject branch under the OK check keeps its 1000 retry value. A test should pin down that a failed token request and a failed save both reach onUploadFailed. It should also show that an OK upload with a null body takes the failure path. Any other ResponseAdapter subclasses in files I haven't touched still need a look.